When the personal account screen is opened with the "company" flag, nothing confirms that it shows the company user's stored balance and keeps the personal income section out of sight. That flow needs a regression test, so that company accounts keep seeing their balance and not a student's income view.

This suite already covers the student balance and wage details through helpers like student() and wage(). Nothing yet exercises personalAccountActivity when it is started with the "flag" extra set to "company". I want a test that registers a type-2 user, logs in, and writes count_assets directly into the users row. It matches the row on the moblie column, spelled that way in the schema. Then it launches the activity with the flag. Writing the value in the database is simpler than setting up wages, and it isolates the display logic from how the balance gets built.

The test should pin two things. First, personalaccount_property shows the balance with two decimals, so 12.3 appears as "12.30", which checks the formatting and not just that some value is present. Second, the show_me view is GONE, because a company account has no income section. I'll name the test j83 so it sorts before the existing j84_j86 test. The activity probably already behaves this way, but I still need to look at how it reads the flag and formats the amount.